The mine-field screens crash when a user leaves them while a network request is still in flight. When the request finishes, the presenter's callbacks still reach into the view to dismiss the loading indicator and hand over parsed data, even though the view has gone away. Some response handlers also dismiss the loading indicator directly on the network thread instead of the main thread. What is wanted is for every request callback in MineFieldPresenter to quietly do nothing once the view is gone, and for all view work to happen on the main thread. Leaving these screens mid-load should never crash the app.

Each request method in MineFieldPresenter follows the same shape. It hands an okhttp callback to the network layer. In onFailure it posts a Runnable through AsyncRun.runInMain that calls mineFieldView.dismissLoading(). In onResponse it reads the body, logs it, and posts a Runnable that dismisses loading, parses the JSON with JSON.parseObject into a type such as FieldMillList, UserInvestList, MineField or MineFieldHeaderInfo, and passes the result to the view. None of these Runnables checks whether mineFieldView is still there. The presenter probably clears that field when the view detaches, through something on BasePresenter that still needs a look. Because of that, a response arriving after the user leaves dereferences null.

There is a second, related problem. In several onResponse handlers, among them the user-invest list, the UserInvestList2 invest call, the mine-field list and the header-info call, mineFieldView.dismissLoading() runs directly on the okhttp thread before anything is posted to main. That touches the UI from a background thread. It also has no chance of being guarded in the same place as the rest of the view work. In one handler it even runs before the body is read.

I want a single rule for every callback: all view access happens inside the main-thread Runnable, and the Runnable's first step returns early if mineFieldView is null. Doing the check inside the Runnable, not before posting, matters. The view can detach in the gap between posting and execution, so a check on the network thread would be stale by the time the Runnable runs. The background dismissLoading calls move into the Runnable, just after the guard. That also stops a dismiss from firing on a dead view. Body reading and logging stay on the background thread, where they are now.

Other approaches are possible. I could cancel the okhttp Call on detach, or hold the view through a WeakReference. Either would touch BasePresenter and possibly the network helper, while this fix only concerns one file. Cancellation would be cleaner long term, but it calls for tracking every Call, and even a cancelled call can fire onFailure, so that path would still need a guard. The null check is small, local, and matches how the Runnables are already written.

Edge cases follow from this. If the view goes away, parsing is skipped entirely. That is fine, because the result has nowhere to go. Handlers that return early when the body has no data still dismiss loading first, since dismissLoading stays at the top of the Runnable after the guard. I am not changing how responses are parsed, and I am not touching what happens when parsing returns null, including whether response.body() is null. Those stay out of scope. The field is read only on the main thread after this fix, so reads and writes should not race, as long as detach also happens on the main thread. That is likely, but I should confirm it.

A test should hold the presenter with a mock view, start a request, detach the view so that mineFieldView is null, and then deliver both a success and a failure response. It should assert that no exception is thrown and the view receives no calls. A second case keeps the view attached and checks that dismissLoading and the matching setter are called exactly once, on the main thread, for each endpoint.